Many screens call utility helpers through one-letter method names such as ToastUtils.r, ToastUtils.s and ActivityUtils.a. The web page screen, the about page, the password screens, the loan screen and the payment result screen all do this. A reader cannot tell from a call site whether it shows a long or short toast, closes a screen, or starts one. We want every call site to use the helpers' descriptive names instead. No visible behaviour should change. This matters because the code is hard to review and maintain as it stands.

In the web activity, the short names show up in a few places. The image-save flow calls ToastUtils.r for "已保存到相册" and "保存失败", both wrapped in runOnUiThread. It also calls it for "下载失败" in onError. The file-download flow calls ToastUtils.r for the "下载完成：" message with the absolute path, and ToastUtils.s for the failure message that includes e.getMessage(). onActivityResult uses ToastUtils.s for the two "权限已授予" hints, under request codes 1001 and 9998. The back icon, moreLeftIcon and onKeyDown all close the screen with ActivityUtils.a(WebActivity.this). The back icon does this only when agentWeb.back() returns false.

What the letters mean is unclear from their names. The way they are used does make it clear. r carries the confirmation and error messages, s carries the brief hints, and a always receives the current activity to close it. So r becomes showLong, s becomes showShort, and a becomes finishActivity. Other screens follow the same pattern. AppUtils.d becomes getAppVersionName, ClickUtils.d becomes applyGlobalDebouncing, and StringUtils.a becomes isEmpty. ActivityUtils.l becomes startActivity, and EventBus's j becomes post. ActivityUtils.c takes a Class, so it becomes the finishActivity overload that takes a class. I have to keep the Activity and Class overloads apart when converting.

I could wrap these in a local helper or add comments beside the letter calls. Calling the helpers' descriptive methods directly reads best, though, and it adds no new layer. I am keeping long versus short exactly as it is today. That matters because the toast duration is a user-visible thing these calls control, and changing it would quietly alter the UX.

The change is purely a rename at each call site, so the control flow stays untouched. That includes the runOnUiThread wrapping, the TipDialog.dismiss calls, the onKeyDown body, and the agentWeb.back() check. The onError callbacks still call the toast without runOnUiThread. Whether that callback already runs on the main thread depends on the HTTP library and still needs a look, but it is outside this rename. Across the project there are probably more one-letter call sites beyond these screens. I need to search for every remaining ToastUtils, ActivityUtils, ClickUtils, StringUtils, AppUtils and EventBus use so that none is left behind.

The build is the first check, since a wrong overload or a misnamed method fails compilation. Beyond that, a test should pin down a few things. Each converted message keeps its duration: long for save and download results, short for permission hints and the download error. Pressing the back icon with no web history closes the activity, and the payment result screen still posts "交易完成" before closing.